Several query methods in the database helper that read rows into lists (timer results, exercises, workouts, challenge data) only close their cursor inside the block that handles returned rows. When that block is skipped, most likely because the query returns no rows, the cursor is never closed. This leaks database resources and can trigger warnings about unclosed cursors or eventually exhaust cursor windows. Every one of these methods should release its cursor whether or not rows come back, and still return the same lists as today.

Each affected method runs a query, enters a conditional block, walks the cursor with moveToNext, and builds a list. The null-and-isClosed check and the call to close sit at the end of that conditional block. So the cursor is closed only when the block's condition holds. I can't tell the condition from these lines alone, but the block probably guards on there being a first row. If so, every empty result leaves an open cursor behind. The same pattern repeats in six places: two timer queries, the exercise list, the workout list, and two challenge-data queries.

The smallest fix is to move the existing close guard out of the conditional so it runs after the block in all cases. The list-building logic and the returned list stay exactly as they are. I'm keeping the cursor != null && !cursor.isClosed() guard so a null cursor or an already-closed one is still handled. A try/finally would also cover an exception thrown while reading columns, which this change does not. I'm choosing the narrower move because it fixes the empty-result leak directly and keeps all six methods looking the same. Similar query methods in the rest of the project probably share this shape and still need a look.

A test should run each affected method against a table with no matching rows. It should check that an empty list comes back and that no cursor is left open, for example with StrictMode's leaked-closable detection or a spied cursor. It should also check that a populated table still returns the same rows in the same order.